The amount-style formatters in ResultUtils (format, formatNumber, formatRate and formatTotal) return an empty string whenever the value passed in cannot be read as a number. When a result field holds something like "N/A", a grade letter, or other text, the screen shows a blank where that text should be. The wanted behaviour: numeric input is still rendered with thousands grouping and up to two decimals, null still gives an empty string, and any other non-numeric value is shown as its own text rather than hidden.

Right now each of these four methods passes its Object argument to kotlin_util.ResultUtils.toAmount and, if that returns null, returns "". Otherwise it formats the Double with the "#,##0.##" pattern. So any value toAmount cannot parse ends up as an empty string, the same as a genuine null. That is the cause. The caller has no way to tell "nothing there" from "something there that isn't a number", and the text is lost. I am assuming toAmount returns null for unparseable input. I still need to check that it also returns null for null input and does not throw.

I will keep the null-from-toAmount branch but add a second check on the original argument. If the argument is null, the result stays "". If it isn't, I return its toString(). The numeric path does not change. I am renaming the parameter to value and the local to amount so the names match their roles: the raw input and the parsed number. One alternative is to make toAmount more lenient. That would change every other caller of it, and it still would not help with values that are truly non-numeric. Another is to add a new method, but callers expect these formatters to display whatever the field holds, so fixing them in place is the simpler route.

The same copy-pasted body appears in the other ResultUtils classes, including their format and formatCurrency methods, and they need the identical change so screens behave the same. The zero-suppressing helper just above formatCurrency has different semantics, so I will leave it alone. Tests should cover four cases: null gives "", a numeric value such as 1234.5 gives "1,234.5", a non-numeric string comes back unchanged, and a numeric string is formatted rather than echoed, if toAmount parses such strings.